The share-goods screen still drives its loading overlay, its network requests and its click tracking through single-letter calls and a mismatched map type. These no longer line up with the loading layout, the request call and the tracking helper that the rest of the app now uses, so the screen is probably out of step with the build and is hard to read. The screen should show and hide its loading indicator, send its share-detail and short-URL requests, and report the share-material click the same way the sibling activities do, with no change in behaviour.

Right now this activity calls `loadingLayout.a()` when a load starts and `loadingLayout.b()` when it ends. It starts `createShortUrl` and the share-detail request with `.a(new NetDataCallback() {...})`, and it holds the result of `TrackParams.buildParams(null, null, null, null, null)` in a `HashMap<String, Object>`. What `a` and `b` mean is unclear from the names. From the call sites, `a()` always comes before `bringToFront()` or before a background save, and `b()` runs in the completion callback and in the Runnable that posts the "已保存到相册" toast. So `a` is the show step and `b` is the hide step. On the call object, `a` is the step that queues the request with a callback.

The sibling activities in the group-team screens are being moved to `loadingLayout.show()`, `.enqueue(...)`, `setOnRefreshListener`, `finishRefresh` and similar readable names. This activity has to follow, or it will probably stop compiling against the shared loading layout and the retrofit-style call. The tracking map has the same kind of problem. Everything put into it is a String; the goods id, for example, is either `goods_sn` or `String.valueOf(getPdd_goods_id())`. If `buildParams` hands back a `HashMap<String, String>`, then declaring it as `<String, Object>` is a type error. I still need to confirm the real return type of `buildParams` and check that whatever consumes `params` later in that method accepts a String-valued map.

I will rename the calls one for one instead of wrapping the old names or adding a small adapter. An adapter would keep the unclear names alive in this file, while the other activities are dropping them outright. A plain rename keeps every call site where it is: the `showLoading && loadingLayout != null` guards in `requestShareUrl` and `loadShareDetail`, the `activityExist` early return before `hide()`, and the `bringToFront()` after `show()`. Nothing about when the overlay appears, or on which thread it is hidden, should move.

There are a few edge cases. In `onErrorRefresh` and the download branch of the click handler, `show()` is called without a null check on `loadingLayout`. The old code did the same, so this pass does not change it. `hide()` in the save path still runs inside the posted Runnable, so it stays on the main thread. The comment in `onErrorRefresh` says a retry reloads only the share detail, and nothing here should change that. Every `a()` and `b()` in this file has to be caught, including any further down that I have not yet looked at, because one missed call keeps the build broken. I also need to check whether this class overrides `getPageName`, since the siblings renamed that to `getPageId`.

A test should check three things. A load with `showLoading` true shows the overlay and brings it to the front. Finishing the detail request hides the overlay, unless the activity is already gone. The short-URL and detail requests are actually queued and reach `onShareUrlLoaded` and `onShareDetailLoaded`. For tracking, it should confirm that the share-material click event carries `goods_id` as a String, falling back to the pdd goods id when `goods_sn` is empty. It should also confirm that nothing is reported when `pddInfoParams` is null.